The warm-location map screen is hard to read and maintain. Parameters carry meaningless names such as paramDouble1, paramDouble2, paramDrawable, paramInt and paramAnonymousView, so a reader cannot tell which argument is latitude and which is longitude, or what the overlay constructor's arguments are for. There are also small pieces of noise: a redundant cast when reading from a typed list, and temporaries that exist only to be passed on once. I want the code to say what it means, with behaviour exactly as it is now, so later fixes to the marker and address display are less error-prone.

Right now addRedOItem takes two Doubles named paramDouble1 and paramDouble2. It clears the map overlays, builds a GeoPoint by multiplying each value by 1000000 and casting to int, and adds a single red marker. The only clue that the first argument is latitude and the second is longitude is the call site, which passes latDou and lonDou in that order, and the GeoPoint constructor's argument order. The overlay class OverItemT has the same issue: its constructor takes paramDrawable, paramContext, paramGeoPoint and paramString. onSnapToItem's parameters are called paramInt1, paramInt2, paramPoint and paramMapView. The back button's click listener names its view paramAnonymousView.

My plan is to rename these to latitude/longitude, drawable/context/point/title, i, x/y/snapPoint/mapView, and v. Renaming is enough; I don't need to restructure anything. I'm also dropping the (OverlayItem) cast in createItem, since mGeoList is already a List<OverlayItem> and the cast does nothing. Two single-use locals go inline: asyncGetData becomes new AsyncGetData().execute(0), and adressString becomes a direct setText(getAddressDAL.returnAddress()). Neither local is referenced anywhere else, so inlining keeps the evaluation order: returnAddress is still called after addRedOItem and before the dialog is dismissed.

I should be careful with one rename. Naming onSnapToItem's last parameter mapView shadows the activity's mapView field inside that method. The method only logs and returns false, so nothing reads either one there, and the shadowing is harmless. I'll keep that in mind if the method ever grows. The context parameter on OverItemT is still unused, and I'm leaving it alone rather than changing the constructor's signature. Every constructor call still passes the same arguments in the same order, so no other code needs to change. Since these are parameter names and private classes, callers elsewhere are probably unaffected, though that's worth a quick search.

Behaviour should be identical, so any test should pin down what already happens. Given latitude 25.2048 and a longitude, the marker's GeoPoint should hold 25204800 and the truncated longitude microdegrees in the right order. The overlay list should hold exactly one item after repeated calls. The address text should show whatever returnAddress gives back, and the progress dialog should be dismissed on both the success path and the failure path.